The install-state report in ReportTask still depends on MarketRepository and on PackageInfoUtils.getPackageInfo2. Related code is moving to top-level functions in app.task and to PackageInfoUtils.getPackageInfo. ReportTask should follow along so the migration stays consistent and the module builds against the new entry points.

Right now ReportTask starts a coroutine on its scope that calls MarketRepository.getInstance().reportInstallState(body). In reportInstalledFromMarket it reads the installed package with PackageInfoUtils.getPackageInfo2, and it returns early when that comes back null. The other classes in this migration, such as NewUpgradeTask, TestAppClickListener and AppClassifyAdapter, are dropping MarketRepository for free functions in app.task and are switching from getPackageInfo2 to getPackageInfo. So I make the same change here. I import app.task.request and call request(body) inside the same scope.launch. I also switch the lookup to getPackageInfo and keep QuameDexPlayApplication.mContext as the context.

I am not moving the report off the coroutine. I also leave the fire-and-forget behaviour and the null-return path as they are. Before I finish, I still need to confirm three things. First, that request does the same work as reportInstallState. Second, that getPackageInfo returns null for a missing package in the same way getPackageInfo2 does, because otherwise the early return breaks. Third, I should check for any other callers of getPackageInfo2. A test should cover two cases. For an installed package, the body still goes out through request. For a package that is not installed, nothing is reported.